The spark group code talks about "groups" in two senses, and it muddles them. One sense is the spark group object itself. The other is the fixed-size chunks of sparks that share one init time. The methods that build and fill these chunks, and their loop variable called "iterator", make the per-chunk vertex fill look like it works on whole groups. That makes the staggered timing hard to follow. I want the naming in this area to say plainly that each chunk is a batch started one step after the one before, with no change in behaviour.

At present, setup calls group.fillAllGroups(). That method computes getSparkCount() / pointsPerGroup and calls buildGroupVertices(i) for each index. buildGroupVertices writes pointsPerGroup sparks starting at pointsPerGroup * iterator. It sets each one's init time to stepSize * iterator. The comment inside fillAllGroups already calls these "batches", and it says batch i starts one step after the one before. So the code and its own comment disagree. The word "group" already refers to the enclosing object (group.stepSize, group.fadeCount), so reusing it for the chunks is confusing.

I'm going with a pure rename: fillAllBatches, buildBatch(int batch), and batchCount for the local total. The vertex layout, stride offsets and init-time formula stay exactly the same. I'm keeping pointsPerGroup as it is. It is probably used elsewhere, and renaming it would widen the change for little gain. The shader attribute comment mentions the builder method by name, so I'll update it to point at buildBatch. Otherwise the comment about attribute order would go stale. Integer division still drops any leftover sparks when the spark count isn't a multiple of pointsPerGroup. I'm not touching that here, because this is meant to change no behaviour.

Other call sites need checking. These methods are package-private inside the group class, so any other caller in the package, or any test that calls buildGroupVertices or fillAllGroups, has to be renamed too. I'll search the project for both names. A test, if one is worth having, should pin down that after filling, the vertex at batch b holds stepSize * b at offset 10. That confirms the rename kept the staggered timing intact.